Nothing tests what happens when a results server answers each round slowly: every single request finishes within the request timeout, but the rounds together take longer than that. If the app ever waits on all rounds with one shared deadline, later rounds get dropped and the results page is incomplete without any error. I want this pinned by a test: every round must still be shown.

I haven't checked how the round fetches are awaited. It could be one timeout per request or a single deadline across all of them, and that needs a look. The second form would cut off slow later rounds even though each request alone is fine. I don't want to change the fetching code until I can show the behaviour, so I'm adding a regression test to the results tests. The test starts a real com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it never collides with another port. It points the "server" preference at that address and enters the code "SL01" through typeCode.

The handler answers getGameCount=1 with "3". Every other request gets the existing round(n, 1) JSON, with n parsed from gameNum. Round 0 answers at once and rounds 1 and 2 each sleep 2000 ms, so they take 4 s together. The comment assumes the request timeout is above 2 s and below 4 s, and I should confirm that against the real value, or the test proves nothing. If the sleep is interrupted, the handler throws an IOException so it doesn't answer early. I wait up to 15000 ms for ResultPageFragment, which leaves headroom for the sleeps. Then I check that the ViewPager adapter holds 4 pages, three rounds plus TOTAL. The server is stopped in a finally block so a failure doesn't leak the port into other tests.